Several Robolectric test classes each carry their own private helper that renders a screen or view to a PNG under the build directory's screens/ folder. The copies disagree on how they locate that folder: some walk up from test_config.properties, one reads android_resource_apk, one starts from robolectric.properties. So screenshots may land in different places or break when the build layout changes. All screen-capturing tests should write to one place in one consistent way.

In AppScreensTest, save(View, String) idles the main looper for 50 ms so animations settle. It then draws the view into an ARGB_8888 bitmap and finds the output directory by climbing four parents up from the system resource com/android/tools/test_config.properties. It writes name.png into a screens/ folder beside the test classes. ChatTranslatorTest and SettingsScreensTest each have a near-identical save(Activity, String), but each resolves the directory differently. TamilIMEKeyboardTest's version first re-measures the view to 1080 wide before drawing. Four copies with three path strategies is the real problem.

I'll route all of them through one shared AppLauncher.save in the com.Torlefen.typing.inputmethod package, which the tests already import classes from. The other test classes then call AppLauncher.save directly and drop their private helpers, their Bitmap and Canvas imports, and their java.io imports. In AppScreensTest I keep the local save(View, String) wrapper, because only it does the 50 ms looper idle. It now delegates to AppLauncher.save, and its doc comment describes that idle rather than the output path. save(Activity, String) still passes the decor view to it. Whether the shared helper also handles the keyboard's 1080-wide re-layout, and which directory lookup it keeps, still needs a look.

The shared helper also has to accept both an Activity and a View, since the callers pass either. A test should check that each named PNG ends up in the same screens/ directory whichever class produced it.